Several DAO accessors on DatabaseHelper carry a stray "m" prefix, which reads like the member-field convention leaking into public method names. Examples are getmValueDao, getmWishListDao, getmOptionDao and getmAttributeDao. Other accessors in the same class, such as the Currency and ProductslistMain ones, do not have the prefix, so the API is inconsistent and awkward to discover. I want every DAO getter to follow plain getXxxDao naming. Every service that obtains a DAO from the helper should keep working exactly as before, with no change in behaviour.

DatabaseHelper exposes one accessor per ORMLite entity, and each simply returns dao(SomeEntity.class). Nine of them are named with a leading "m" after "get": getmAttributeSelectedValuesDao, getmAttributeDao, getmCustomProductDetailsDao, getmProductsLinksDao, getmRecentSearchModelDao, getmValueDao, getmWishListDao, getmOptionDao and getmMediaGalleryEntryDao. Neighbouring accessors already drop the prefix. The "m" belongs to the field-naming convention the services use, such as mValuesDao and mWishListDao, and it has crept into method names where it does not fit.

The fix is a pure rename. Each method body stays as the same dao(...) call with the same generic return type, so no runtime behaviour changes. I am not replacing these with a single generic dao(Class) entry point, even though the helper already routes through one internally. Callers rely on typed, named accessors, and switching their style is a larger change than the inconsistency justifies. The mildly odd getAttributeDao, which returns AttributeValue, keeps its shape apart from losing the prefix, since renaming it further would widen the change.

Because these methods are public, every call site has to move in the same change or the build breaks. The services I know of are ValueService, WishListService, RecentSearchService, OptionService, AttributeService, MediaGalleryEntryService, ProductsLinkService, CustomProductDetailService and AttributeSelectedService. Each calls its getter once in its constructor. A project-wide search for "getm" should confirm nothing else, such as tests or reflection-based lookups, still refers to the old names. The compiler is the main check here. A useful test is to construct each service against a helper and assert that its DAO is non-null and bound to the expected entity class.